Tidy up the chat link handling code without changing how it behaves. The sibling walk wraps the change callback in a needless extra lambda. A plain explanatory note sits in a doc-comment block inside a function body. The link component goes through a temporary variable used only once. These make the code noisier to read and review.

In ChatLinks, the loop over source.siblings calls walk and passes a fresh lambda that only calls onChange(). The callback can be passed through as it is, which gives the same behaviour without allocating a wrapper for each sibling. In linkifyString, the note about preservesExistingClickEvent is written as a KDoc-style block inside the function. That form belongs on declarations, so an ordinary line comment fits better. The underlined OpenUrl component is stored in linkComponent and then appended to parts. Appending it directly to parts reads more plainly.

None of this should change output. Links should still be split at match.start and match.end. Text between matches should still be added as styled literals, and existing click events should still be preserved. A test should check that a message with URLs among its siblings gives the same components and the same number of onChange calls as before. The sibling case matters because that call site is the one that changes.